The auto-scrolling banner has two lifecycle gaps. When it is given a list with too few items to scroll, it keeps old indicator dots and an old scroll loop from earlier data. When the view is detached and later reattached, it stops rotating. It should show a clean state for small lists and resume scrolling on reattach.

When the data setter gets enough items, it positions the ViewPager, builds indicators for realItemCount and calls startAutoScroll. In the other branch nothing happens, so dots from a previous longer list stay in indicatorLayout. Any autoScrollJob started earlier also keeps running and advancing pages that no longer make sense. The fix for that branch is to clear indicatorLayout and cancel autoScrollJob. The loop is probably cancelled on detach, which is why the banner is static after it returns to the window. The onAttachedToWindow override still needs a look, because nothing restarts the loop there today.

On attach I want to reuse resumeAutoScroll instead of calling startAutoScroll directly. It only starts a loop when autoScrollJob is not active, so a job that somehow survived detach is not doubled. I guard with realItemCount > 1 so a single-item banner never scrolls. Tests should check that a shrink leaves no dots and no active job, and that detach then reattach gives exactly one running loop.